The point-name query in the localization flow no longer matches the dialog's parameter object. That object now carries the user's entered text and the pre-filled suggestion under different field names. As a result, the task neither reads what the user typed nor offers the next free default name. The task should compile again and behave as before: read the entry, fall back to the default name, and pre-fill a unique suggestion.

PointNameQueryTask takes the QueryUserForOneValue.QueryParams registered under "QueryUserForOneValueParams" from GlobalObjRefsMgr. In two places it reads the user's entry from queryParams.value and treats null as an empty string. A blank or whitespace-only entry falls back to R.string.loc_defaultname. When preparing the dialog, it increments nameCounter until GPSLocalizationActivity.validateLocalizationName accepts the name, then stores that name in queryParams.suggestedValue. The params class now names these fields result and defaultValue, so every access needs to follow.

This is a rename only. The null-to-empty handling, the trim-based fallback, the counter loop and the "*" return stay the same. I'm not adding compatibility accessors on QueryParams, because that would leave two names for one field. Other users of QueryUserForOneValue probably need the same rename, so I still need to check them. A test should confirm that a null or blank result yields the default name, that a typed name is saved trimmed, and that defaultValue receives the first name that validates.